The adapter behind the language-selection list does not build. It looks up child views through a helper that the androidx ViewBindings class does not provide, and its argument order does not match that class. It also reads two views from the shimmer ad binding under names that binding does not declare. The adapter should compile against the real view-binding library and bind each row's language name, nickname and flag exactly as it does now. Until then the locale screen, and any build that includes it, is blocked.

Two things are wrong in LocaleAdapter today. In onBindViewHolder, the row's nickname is written to shimmerAdBinding.shimmerAdNotification and the flag is loaded by Glide into shimmerAdBinding.shimmerMedia. ShimmerAdBinding binds its views as shimmerAdNotificationView and shimmerMediaView, from the IDs shimmer_ad_notification_view and shimmer_media_view, so the adapter names fields that probably do not exist. In onCreateViewHolder, each child lookup is written as ViewBindings.a(id, inflate). The androidx.viewbinding ViewBindings class exposes findChildViewById(View, int), with the root view first and the ID second, so the current calls fail against the real library.

The fix is to use the library's real method with its real argument order, and to point the two references at the names ShimmerAdBinding declares. I won't add a local shim that keeps the short name. ShimmerAdBinding, FragmentLocaleBindingFactory and AiChatAdapter are moving to the same call, and one shared convention is easier to maintain than a private helper. The null checks and the i2 tracking stay as they are. i2 is set to each ID before that view is looked up, so the exception still names the first missing view: languageDesNameText, then languageIcon, languageNameText and selectedLangTick. The casts to AppCompatTextView and AppCompatImageView stay unchanged. ShimmerAdBinding builds these views as ShimmerFrameLayout, though, so those casts probably deserve a separate look.

Other places that still call ViewBindings.a, or still use the old shimmer field names, need a search across the project, since more files are changing alongside this one. A test should inflate a locale row and check three things. The nickname and flag land in the correct shimmer binding views. A layout without, say, languageIcon throws the "Missing required view" error naming that ID rather than an earlier or later one. A complete layout binds without error.